The session manager now lives in the container package and exposes a single access token and a getUser call. The list fragment base class still imports it from the old session package and reads getSessionKey, so it no longer builds. It should pick up the relocated class and its token.

Right now RefreshableListFragment imports SessionManager from the session package. In its setup path, after restoreItems(bundle), it stores sm.getSessionKey() into sessionKey. Across the app the same credential is read under several names: getSessionKey in the feed, comments, tips and search fragments, getApiKey in SettingsActivity, and getAppToken in EditProfileRequest. The current user comes from getCurrentUser. The manager moves to the container package and is reduced to getAccessToken and getUser, so every caller has to follow.

I could leave a deprecated getSessionKey alias on the manager so this base class needs no edit. But the other callers are switching anyway, and several names for one token is the confusion I want gone. So I change the import and call getAccessToken, keeping the sessionKey field and its name, since subclasses such as LookTipsFragment probably read it.

The open case is a token that changes after the fragment is set up. sessionKey is still captured once, so it can go stale after a login or logout, exactly as before. I'll note whether a later refresh is needed.

A test should check that sessionKey equals the manager's access token after setup, and that requests built by subclasses carry that same value. Other files that still use the old package or accessors need a check.